The memcached-backed cache throws CacheException with bare integer codes such as 0, 1 and 2. A reader has to guess what each number means, and callers cannot easily tell a configuration problem from a server failure. The codes should be named so their meaning is clear where they are thrown. Unclear local names like "xx" should also get readable names.

Right now SpyMemCache's constructor splits the semicolon-separated serverURLs and then splits each entry on ":" into an array called xx. Any exception during that parsing is wrapped as CacheException(1, e). If opening the MemcachedClient fails with an IOException, that becomes CacheException(2, e). The single-key get, the put and the remove operations each cancel their future and also throw code 2. CacheAspect throws code 0 for a KeyException. So the same three numbers carry three meanings: default, configuration error and server error. Nothing in the code says which is which, apart from one comment noting that the client-open failure reuses the operations' code.

I will use named constants on CacheException: Default, ConfigurationError and ServerError. Every throw site will refer to those names, so the meaning shows at the point of use. The constants need to be added to CacheException with the same values 0, 1 and 2. That keeps any caller that compares codes numerically working, and I should check whether such callers exist. I am not adding new exception subclasses, because that would change the types that callers catch.

While I am here I will rename xx to hostAndPort. Parsing behaviour stays exactly the same: a malformed entry still fails and becomes a configuration error. A test should pin down that a malformed server string gives code 1 and that a failing client operation gives code 2.